The Wire protocol message classes, including GameTimeAppGetSelfUserInfoRsp, fail to compile. Their imports and @ProtoField annotations refer to the nested Wire types as Message$Datatype and Message$Label, and the Java compiler does not resolve those names in source. These response classes should build cleanly while keeping the same field tags, types and required/optional labels, so the protocol encoding stays the same.

Right now GameTimeAppGetSelfUserInfoRsp imports com.squareup.wire.Message$Datatype and Message$Label and uses them in the @ProtoField annotations on commid, result and uuid. A dollar-sign name for a nested type is not a valid way to refer to it in Java source, so these references fail to resolve. Datatype and Label are nested inside com.squareup.wire.Message, so the fix is to write them as Message.Datatype and Message.Label. Only the spelling of the references changes. Every tag, BYTES/UINT32 type and REQUIRED label stays the same. The info field has no type attribute, so it needs no edit.

I could just import Message and qualify everything. But the edit that matches the existing structure is to keep the import lines and rewrite each one as Message.Datatype and Message.Label. The same pattern shows up in SetVideoRsp, HeroTimePraiseCount, NoticeChangeRsp, SetChannelIDRsp, the userfollow responses, ServerSetLiveSupportRsp and others, so I fix them all together. I should also search the project for any remaining "Message$" references. The real check is that the module compiles, and ideally a round-trip encode/decode that confirms required result and uuid behave as before.